The background-image setup in DetailCallback configures the image loader through single-letter calls like c(true), b(true) and a(...). Nobody can tell which call enables caching and which sets the placeholder. It should use the loader's readable configuration methods, consistent with the other screens, with behaviour unchanged.

When activeBean.getBpic1() is non-empty, DetailCallback creates a BitmapUtils, calls c(true).b(true), then a(R.mipmap.sijibang_default).b(R.mipmap.sijibang_default), and displays into activity.imgTheme. The sibling callers map the same opaque names to the named API. In PassedThemeAdapter and LotteryDetailsCallBack, c(boolean) is configMemoryCacheEnabled, b(boolean) is configDiskCacheEnabled, b(int) is configDefaultLoadingImage, and a(int) is configDefaultLoadFailedImage. I apply that mapping here rather than keep the short names with comments, so every screen uses one readable style.

The main risk is overload confusion. b is used both for the disk-cache boolean and the loading-image resource, so I must read each call by its argument type, not its name. Chaining order doesn't matter, since each call only sets a config value. Both placeholders stay sijibang_default and display is unchanged. A check should confirm the default image appears while loading and on failure, and that caching stays on.